Java code in the community-post flow builds Post objects by passing every field together with a bitmask saying which fields should fall back to their defaults, plus a trailing marker argument. Post has no constructor that Java source can call this way, so those call sites cannot build. Post should accept that call shape and give any masked field the same default a Kotlin caller would get, so the Java screens can create posts again.

Post is a Kotlin data class whose primary constructor has defaults for most fields. The compiler does make a mask-taking constructor for defaults, but it is synthetic and Java source cannot call it. The Java callers already pass a mask and a marker, so I will give Post a secondary constructor with that exact signature. It takes nullable parameters, a mask and an unused marker, and delegates to the primary constructor. For each parameter, bit i picks the passed value or the default. Flashcard gets the same treatment alongside it. @JvmOverloads is not the right fit here. It only makes overloads that drop trailing parameters, so it cannot skip an arbitrary mix, and it would not match how the callers are already written.

The defaults must match the primary declaration exactly: empty strings for the ids and text, published true, sanitized and lockComments false, counters 0, empty lists, PostType.Standard.name, "General", "en", a fresh mutable list and Date(). updateList and date visibly match. I still need to check the others against the real parameter list, so that Java and Kotlin callers cannot drift apart. description is passed through without a null assertion, so it is probably nullable in Post. The other non-null fields use !!, which means a Java caller that passes null without setting the mask bit fails fast instead of storing a null.

A test should build a Post with mask 0 and check every field is taken as given. It should also set scattered bits, such as title, published and date, and check that exactly those fields take their defaults. Finally, it should check that a null non-null argument with its bit clear throws.